The order confirmation screen no longer offers an e-mail button that opens Contact Us. Its test still clicks that button and expects ContactUsActivity, so it breaks. It should only check the return policy page and the call screen that remain.

The test confirmationReturnPolicyContactAndCall places a verified order and opens ConfirmOrderActivity. It clicks returnPolicyBtn and checks that the "Return Policy" page loads the expected URL. Next it clicks emailBtn and asserts that the next activity is ContactUsActivity. Last it clicks callBtn and checks that CallActivity dials when a SIM is ready and alerts otherwise. Job 50, the e-mail route, has been dropped from the confirmation screen. If R.id.emailBtn is gone from the layout, the test probably no longer compiles. If the id still exists elsewhere, findViewById returns null and the test fails with a null pointer. Either way the whole test fails, and the checks for jobs 49 and 52 fail with it.

I'll delete the e-mail step and keep the other two steps as they are. The method name and the Javadoc still mention contact and job 50, so I'll rename the method to confirmationReturnPolicyAndCall and update the comment. I won't replace the step with an assertion that the button is absent. The screen just doesn't offer it, and the remaining steps already pin down the required behaviour. I should still check whether other tests or screens use emailBtn or the ContactUsActivity import.